In the contacts list, the left padding of the alphabet catalog header keeps shrinking as the user scrolls. Each time a row view is reused, the header text moves further left until it hugs the edge. The header should keep a stable indent of half its layout padding, however often rows are rebound.

Right now `convert` in `ContactsItemAdapter` reads `tvCatalog.getPaddingLeft()`, halves it, and writes it back on every bind. Views are recycled, so a holder that is bound a second time reads the already-halved value and halves it again. The indent shrinks with each rebind and, because of integer division, ends up at zero. The halving is meant to apply once, to the padding the view came with from layout.

I'll store the original left padding on the view the first time I see it, in a tag keyed by `R.id.alphalist_catalog_tv`, and on every bind compute half of that stored base. Keeping it on the view itself fits the per-view state that recycling needs. A field on the adapter would be wrong if different views ever had different paddings. Hardcoding a dimension would duplicate the layout value. As before, top, right and bottom padding stay zero. A test should bind the same holder several times and check the left padding stays at half the inflated value.